The settings screen's view binding no longer matches the settings activity. It still wires up views and click handlers the screen no longer has: the hidden-visibility option, the verify-account row, community guidelines, and the debug session-timeout and break-auth-token controls. It also calls the old push and email notification handlers. Meanwhile the text alerts row never gets its field set, and the sign-out button is not connected to anything. The binding needs to match the current screen so the project builds, the settings screen opens without crashing, and text alerts and sign-out respond to taps.

The binding class for the settings screen looks up each view by id, assigns it to a field on `SettingsActivity`, and attaches debounced click listeners through `c_2.a`, a helper whose name is unclear but whose job here is to hook each listener to its view. `unbind` then nulls those fields and clears the listeners. Right now it assigns `mHiddenRadioButton`, `verifyYourAccountLayout` and `mInvalidateSessionTimout`. It calls `onPushNotificationsClicked`, `onEmailNotificationsClicked`, `onVerifyYourAccountClicked`, `onCommunityGuidelinesClicked` and `onBreakAuthTokenClicked` on the target.

The activity has moved on. It declares `mTextAlertsTextView` bound to `R.id.emailNotificationsTextView`, but the binding only attaches a click handler to that view and never assigns the field. Because the field is a `lateinit`, the first read of it would throw. The other fields and handlers the binding references probably no longer exist on the activity, so this class likely doesn't compile against it. I still need to confirm each removed name is really gone from the activity and is not just renamed.

The fix is to bring the binding back in line with what the activity declares. The email notifications view keeps its id, but it now fills `mTextAlertsTextView` via `castView` to `TextView` and routes clicks to `onTextAlertsClicked`. The push notifications view keeps its field and calls `onNotificationsClicked`. A new required lookup on `R.id.buttonSignOut` calls `onSignOutClicked`. The lookups and listeners for the hidden radio button, verify-account layout, community guidelines, session-timeout field and break-auth-token button go away, and with the `EditText` field gone the `EditText` import goes too. I could make the stale lookups optional so a missing view doesn't throw. But the activity has nowhere to put them, so keeping them would only hide the drift. I also considered renaming the email notifications id to match its new purpose. I'm leaving it alone because the activity already binds to `emailNotificationsTextView`, and renaming it would mean touching the layouts for no behavioural gain.

`findRequiredView` throws when an id is missing from the inflated layout. So every layout variant this activity can inflate must contain `buttonSignOut`, and that needs checking. Removing the lookups for ids like `hidden_radio_button` or `invalidate_session_timeout_min` is harmless even if those views are still in the layout. They just stay unbound. Each debounced listener still goes through the same helper, so double taps on sign-out get the same debouncing as every other row.

`unbind` has to mirror `bind` exactly. It must null `mTextAlertsTextView` and stop touching the removed fields. It must clear and null the sign-out view's listener in place of the verify-account, community-guidelines and break-auth-token views. A leftover reference to a removed holder would either fail to compile or throw on a null listener view. The activity also has to actually provide `onNotificationsClicked`, `onTextAlertsClicked` and `onSignOutClicked`, which I'll confirm rather than assume.

A test should open the settings screen and check that `mTextAlertsTextView` is set. It should confirm that tapping the text alerts row calls `onTextAlertsClicked`, tapping push notifications calls `onNotificationsClicked`, and tapping sign-out calls `onSignOutClicked`. After `unbind`, every bound field should be null and a second `unbind` should throw, since the binding guards against being unbound twice.